The app-start test sets up its own launcher intent with a hard-coded package name and activity class. It also builds a stored, auto-login session inline. New page tests, such as the home screen and the React bridge, need the same launch and the same seeded session. So both steps should live in the shared test support, and the app should start the way Android actually starts it, with no duplicated setup.

Right now the `launch()` helper in AppStartTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand. It names "com.velvitra.oa" and LaunchActivity directly, then runs it through Robolectric.buildActivity. The stored-session test sets TUIUtils.setFirstOpen(false), the UserInfo id, sig and auto-login flag, and the UserHelper login token, all inline. The upcoming HomeTest needs exactly this session and launch sequence before it waits for HomePageActivity, so copying it there again makes no sense. I'm putting it in testsupport.App instead. One helper stores the session for a given user id against the StandInServer's store. Another asks the package manager for the launch intent of the application's own package, so the manifest decides what launches rather than a hard-coded class name.

AppStartTest keeps its `launch()` wrapper, but now it just casts App's result to LaunchActivity. Its other tests still expect that type. If the manifest's launcher ever stopped being LaunchActivity, the cast would fail loudly, which is what I want. The session test should still reach HomePageActivity through App.next exactly as before. The Intent and Robolectric imports in this file become unused and go.